The record class that carries one student's mark-entry row uses timetable-style field names such as teacher, subject, room, title, owner and code. Its contents are actually student identity, row keys, internal/practical/external/total marks, their maxima and column labels. Anyone reading the marks adapter has to rely on a mapping comment to know that, for example, "room" is the internal maximum. I want the fields and constructor parameters named after what they really hold, so the code is readable and easier to get right.

Today LargeRecord takes sixteen positional arguments and stores them under names that have nothing to do with marks. The MarksAdapter class comment explains that title, time, date and category are the internal, practical, external and total marks. It says room, floor, building and description are their maxima, and count, index and limit are the row keys. The adapter's label code also shows that owner, status and code hold the column names shown before each maximum, and that teacher and subject hold the student name and roll number. Every read depends on remembering that translation.

I am renaming each field and its matching constructor parameter in place, and keeping every parameter in exactly the same position and type. For example, the first int becomes studentId, the second String becomes studentName, and the fourteenth becomes internalName. Since the argument order does not change, existing constructor calls still compile and still put each value in the same slot. I don't need to check the callers for reordering, only for field reads. I am not reordering the parameters to match the declarations. The Javadoc already warns that swapped Strings or ints compile silently, and reordering would make that risk real at every call site.

Every reader of the old names has to switch over. That includes MarksAdapter's labels, the student-name line, the text watchers and the update statement. Other users of LargeRecord probably need a look too. A test should build a record with sixteen distinct values and check that each one comes back in the field named for it. It should pay particular attention to the three int keys and the maxima, which drive the caps.